Several tests repeat the same few lines to simulate the user denying a location permission prompt, and others repeat the steps for cutting the backend connection. The tests should express these user situations in one line each. Then every copy stays the same, and new tests read as a description of behaviour.

In VaccinationTest, the test for a denied location permission waits until `shadowOf(vaccine).lastRequestedPermission` is non-null. It then calls `onRequestPermissionsResult` with the asked request code and permissions and `PERMISSION_DENIED`, and idles. CovidTestReservationTest has the same block nearly word for word. PharmacyTest and AddressPromotionTest each save `kf.backend`, point it at `http://127.0.0.1:1`, and restore it in a `finally`. I am moving both patterns into protected helpers on `AppTest`, which all these tests already extend. That is better than a per-test private function or a separate utility object, because the base class already holds `waitFor` and `idle`.

The denial helper takes an `Activity`, since both callers pass an activity. The connection helper has to restore the property even when the block throws, so `try/finally` stays inside it. After the move, the `PackageManager` import is no longer used here and can go. The existing toast assertions on "Akses lokasi tidak diizinkan" still check the behaviour.